The schedule's filter page offers show-only options (Attended, Pre-registered, Featured) and a category filter that includes "uncategorised". None of these is checked by the schedule tests, so a regression in any of them would go unnoticed. Separately, tapping a session on the schedule now opens that session's page over the schedule, and the existing schedule test goes straight on to use the filter after the tap. It needs to come back to the schedule first. I want the existing flow to keep passing and each of these filters to be checked against the sample event.

The existing schedule test taps the first row of day one and asserts that `selectedItem` is module 2. It then immediately clicks `schedule_filter_view` on the `page` and `day` it captured earlier. Now that the tap opens the session's page on top, that flow no longer holds. I'll press back through the fragment's activity and idle the main looper. Because the schedule is shown anew on return, I'll then re-read `page` from `schedule.getView()` and `day` from the pager's "expandList0" tag. If I reused the old references, the test would probably click views that are no longer attached.

For the show-only filters, I need each flag to be true for a known session. For Pre-registered, I'll sign in with a profile whose `profileModuleLinks` links template 22, module 1. This means passing extra profile fields through `TestServer.signIn`. Whether that helper takes a JSONObject overload still needs a look, and I'll add one if it doesn't. For Attended, I'll load the `ItemMetadata` for template 22, module 2 via `AttendanceChecker.loadMetadata`, set `attended`, and save it. That avoids going through the server round trip. Featured and uncategorised come from the sample event's data, so I rely on it as it stands.

Each case runs the same steps: open the filter page and press `schedule_filter_page_clear` so earlier choices don't leak into the next case. Then tap the option by its label, press search, and compare the first day's rows. Clearing matters because the cases share one fragment instance. Looping over a table of label and expected titles keeps it compact. The expected results are:
- Attended gives Cloud Workshop.
- Pre-registered gives Opening Keynote.
- Featured gives Opening Keynote.
- uncategorised gives Cloud Workshop followed by Breakout Tracks.

The uncategorised case pins down the order of the rows as well as the set. Pre-registered and Featured expect the same single row. That is fine, but it means the test shows each filter picks the right session, not that they differ.

The test has to open the schedule after signing in and saving metadata. Otherwise the first load probably won't reflect either flag. I'll idle for 500 ms after opening, matching how the other schedule tests wait for the pager.